The click listener behind the settings dialogs is hard to read. Every branch copies the activity into its own numbered local variable, and the clear-history branch calls the active id a "history id" even though it is used as the prefix of position-cache keys and passed to the record task. Please tidy this listener so that each branch works on the activity directly and the id has a name that says what it is. Nothing should change for the user: the same preferences get cleared, the same toasts appear, and the same cache entries are removed.

Right now `onClick` switches on `this.mode`, and the first thing each case does is declare a fresh local: `activity`, `activity2`, `activity3`, `activity4` and `activity5`, all assigned from `this.activity`. The case body then uses only that local. In case 0 the local is even called `activity`, so it shadows the field it was copied from. None of these copies does any work. The field is the same object, nothing reassigns it inside the method, and the numbered names make a reader check that `activity3` in the PIN branch really is the same activity as `activity2` in the reset branch.

The plan is to delete the five locals and use the `activity` field in every case. I considered hoisting a single local above the switch, since the repeated declarations seem to invite that. It would only add one more name for something the field already names, so I'll use the field directly. The dialog builder calls, `SettingsInputListener`, `SettingsDismissListener`, `PlaylistLoadTask`, `UiUtils.createEditText` and `UiUtils.dpToPx` will all receive `activity` where they got the numbered copy before. These are the same references, so the arguments do not change.

The second issue is in the default branch. `AppState.getActiveId(activity)` goes into `historyId`, and that value does two jobs: it is the prefix checked with `key.startsWith(id + ":")` against `AppSession.posCache` keys, and it is the argument to `new RecordTask(1, id, session)`. Calling it a history id suggests a separate history record. My reading is that it is the id of the active playlist, and that cached positions are grouped by playlist. I should still confirm that against `getActiveId` and `RecordTask` before I settle on the name. If that holds, I'll rename it `playlistId` and reword the comment about the colon to match. The comment's example stays the same: for id 1, "1:5" is removed and "12:5" is not. The colon in the prefix is the important part, and the rename must keep it.

The edge cases are about keeping everything else exactly as it is. In case 0 the field now takes over from the shadowing local, and it refers to the same object. The loop in the default branch still walks a copy, `new ArrayList(AppSession.posCache.keySet())`, so removing from `posCache` and `extraCache` during the loop stays valid. The `session.getClass()` call stays where it is. The toast still appears before the asynchronous record task finishes. In case 2, the meaning of `which` stays the same (0 opens the PIN entry, 1 to 3 load profile ids 0 to 2, anything higher toggles the flag), and in case 3 the `UiUtils.class` lock around the key removal stays in place.

No other file has to change. The field name and every callee signature stay the same, and the renamed local is confined to this method. Comments that mention a history id apply only to this branch. The "History cleared" toast is user-facing text, so it stays even though the variable is renamed.

A test should confirm that behaviour is identical. Case 1 should still remove exactly its listed keys, including "order1" and "order2", and leave any other preference alone. Case 0 should remove "safeSid" and "safePid". Case 3 should leave `tmdbKey` null and `tmdbKeyLoaded` true. For the default branch, with the active id set to 1 and cache keys "1:5" and "12:5", only "1:5" should be dropped from both caches, and a record task should be queued with that id.